On the profile screen, when a teacher records a voiceprint and comes back, the app can crash instead of marking the voice row as set, because the profile details may not have loaded yet. The name, subject, grade and photo edits have the same weakness. The voice row should read "已设置" after a successful recording whether or not the profile details ever arrived. A test should cover this.

In UserInfoActivity the `user` field stays null until /user/getDetail succeeds. setUser and setPhoto already guard against that. The save callbacks do not: they write straight into `user`. The subject and grade success handlers, the photo upload success handler and the voice branch of onActivityResult all call setters on it, and the stvName click reads user.getName(). If the detail call is slow or fails, as it probably does under a test with no server, the voice result throws an NPE before stvVoice.setRightString("已设置") runs. The voice branch is keyed on a bare 4. I'll switch it to the REQ_VOICE request code, which should be the same one the stvVoice click uses to start UserVoiceActivity, so that both sides agree.

I'll fix this by guarding each write with a null check and still updating the visible row. The other choice is to block editing until the detail loads, but that leaves the UI stuck when the fetch fails, and the row text is already the source of truth for display. The name dialog falls back to an empty string. The field comment needs updating to say the save callbacks now check for null. The test signs in as teacher and checks that stvVoice starts as "未设置". It clicks the row, asserts that UserVoiceActivity was started, and feeds back RESULT_OK with ConstantsUtil.BUNDLE set to "vp-1". Then it asserts the row reads "已设置".